When the opening panel is shown again before an earlier close-button timer has fired, that older timer can still make the close button appear too soon, or appear when the new request did not ask for one. The close button's visibility should follow only the most recent show request.

Each time the panel is shown, the method records isNeedShowCloseBtn and, if a close button is wanted, starts a coroutine on viewModelScope that waits 5000 ms and then sets isShowCloseBtn to true. Nothing keeps a handle to that coroutine, and nothing resets isShowCloseBtn when a new show request arrives. So the show-with-button, show-without-button sequence still shows the button once the first timer ends. Showing twice with the button lets the first timer reveal it early. A button that is already visible from an earlier show also stays visible.

I will keep the launched coroutine in a nullable Job field, cancel any pending one at the start of each show, and set isShowCloseBtn to false before deciding whether to start a new timer. Cancelling with viewModelScope keeps cleanup on clear for free. A shared flag check inside the coroutine would be weaker, because it cannot tell two "with button" requests apart. Tests should cover three cases: a second show without the button leaves it hidden after the delay, a second show with the button restarts the full wait, and the button starts hidden on every show.